The picture screen's recomposition restart scopes do not line up with the callback and state types the screen actually uses. ToggleLambda expects a StepperState and Supplier callbacks, but the screen holds pt.a_2 actions. Restarting a composable should re-run it with the same arguments and flags.

Today ToggleLambda stores a StepperState and two Supplier values. In PictureScreenKt, though, the save and delete actions are cached through the composer and cast to pt.a_2, and the restart scopes there are built from classes like PreviewLayoutRestart and SaveButtonRestart instead of the existing lambda classes. For ToggleLambda to be the restart block, its fields and constructor have to accept what the caller passes. That is probably a b2.r2_2 as the first argument, where innerPadding goes, and pt.a_2 for the two callbacks. The type name b2.r2_2 is unclear, so I'll confirm it against the composable's signature.

I could wrap the pt.a_2 actions in adapters that satisfy Supplier. But that adds an allocation on every restart and differs from how IconLambda and TextLambda are being retyped to take pt.a_2 directly. So I'll change ToggleLambda's field and parameter types and keep the names and the flags field as they are. ToggleLambda's invoke body, which sits outside the part I'm editing, probably forwards these fields back into the composable, so it still needs a look to make sure the types line up. A test should check that a restarted scope calls the composable again with the same padding, both callbacks in order, and the original flags.